In PhotoActivity, the toast shown when the user taps send or preview with no image picked ("请选择要发送的图片" / "请选择要预览的图片") uses unreadable single-letter calls. Other screens use named toast calls with a named short duration. These two should read and behave the same way.

Right now both empty-selection branches in PhotoActivity's click listeners call Toast.a(context, text, Toast.a).a(). It is unclear which method builds the toast, which constant sets the duration, and which call shows it. Elsewhere in the project, such as IMShowVideoActivity and GridViewAdapter, the toast is built with makeText, given a duration constant and shown with show(). Those call sites are also moving from DEFAULT_DURATION to LENGTH_SHORT. The plan is for every caller to use makeText(..., LENGTH_SHORT).show(), and PhotoActivity should match.

I'll change only the two calls and leave their text and the pathList null-or-empty check as they are. The else branches, compressSelected(2) and the preview Intent, stay untouched. I still need to check which Toast class this file imports and confirm that class exposes makeText, LENGTH_SHORT and show(), since the util Toast is being reshaped along with this. A test should tap send and preview with an empty selection and check that a short toast with each message appears and that neither compression nor preview starts.